The search screen no longer fits the shared listener and fragment contracts. Network results now reach listeners through onDataUpdated and onError2, and the toolbar hooks have new names, so search results never refresh the list and a failed search shows no message. The search screen should build again and behave as it did before.

SearchFragment implements DataListener. It overrides onDataLoaded to mark the search ready, pass presenter.getFavorites() to the result adapter and refresh it, and onDataFailed to toast "没有搜索到相关内容". The request base class now calls listener.onDataUpdated(code) after onResponse and listener.onError2(message) on failure, so the interface probably declares those names now. Because of the @Override annotations the old method names stop compiling. Even without the annotations they would never be called. The two toolbar hooks from ViewPagerTouchFragment appear to have been renamed to isRightButtonShown and isLeftButtonShown, since ShakeFragment already overrides isLeftButtonShown.

I will rename the four overrides and leave their bodies alone. The right button still gets the more_search text and click listener. The left button still depends on the main_style check. Adding shim methods under the old names would only hide the mismatch, so I won't. Other DataListener implementers and other subclasses of ViewPagerTouchFragment need the same renames, and I will grep for any that remain. A test should check that a successful search fills the favorites and refreshes the adapter, and that a failed search shows the toast.